On API 29 and above, the drawable tinting path does not tint using the platform's own color filter. Instead it goes through a separate initialization step and a helper factory first. Tinting on newer devices should rely only on the framework API, which needs no setup, so the extra indirection goes away. Older devices should keep using the PorterDuff path.

Today the tint method in DrawableTinter branches on SDK_INT against Build.VERSION_CODES.Q. On Q and later it calls BlendModeInitializer.ensureInitialized() and then gets a filter from BlendModeColorFilters.createColorFilter(color, BlendMode.SRC_ATOP). Below Q it uses drawable.setColorFilter with PorterDuff.Mode.SRC_ATOP. The version gate already guarantees that the framework's android.graphics.BlendModeColorFilter exists on the Q branch. That class takes a color and a BlendMode directly and needs nothing set up first, so the initializer call and the factory are unneeded.

I'll import BlendModeColorFilter and construct it inline with the same color and BlendMode.SRC_ATOP, which keeps the visual result the same. I'll also replace the old call with a short comment saying no setup is needed. The pre-Q branch stays as it is. BlendModeInitializer and BlendModeColorFilters may now have no callers elsewhere, so that still needs a look before anyone removes them. A test on API 29+ should check that the drawable ends up with a BlendModeColorFilter carrying the given color and SRC_ATOP mode. A test below 29 should confirm the PorterDuff fallback still applies.